Each test's login helper clears androidx FileProvider's static root cache by reflection, because the cache keeps the first test's data folder while each test has its own. The clearing is duplicated across test classes and easy to forget in new ones. Tests should get a clean cache automatically.

Right now the static login helper in this test class, and the logIn helper in GroupCreateActivityTest, each reach into androidx.core.content.FileProvider's private static sCache map by reflection and clear it before logging in. The cause is that each test runs with a data folder of its own. FileProvider caches the path roots it resolved for the first test, so later tests would resolve files against a folder that is no longer theirs. Doing this inside login only works if every test logs in first, and every class that needs it must repeat the code.

I'll move the clearing into our custom runner, StandInRunner, by overriding beforeTest. That hook gets the Sandbox. So I can clear sCache on the sandbox's bootstrapped FileProvider class, the copy the test actually uses, with ReflectionHelpers, and then call super. After that, both helpers lose their reflection blocks. This class's login loses the try/catch that turned ReflectiveOperationException into AssertionError, and the other helper loses the lines that threw. I should still check whether any other test clears the cache the same way. A useful test is two tests in one class that each share a file through FileProvider, where the second one must resolve against its own data folder.